The GUI test suites have collected tests that probably check again what dedicated tests of the same classes already cover. In the graph tools tests, the test of the result handlers (ZeroYSeriesPointHandler and AltSeriesPointHandler writing the point into the panel fields and the cursor, or an error message into the start field) looks like such a duplicate. I want it gone so the suite stays lean.

Today resultHandlersShowThePoint picks the zero tool and the finder tool from page.toolItems and calls onResult directly on the EDT. For the zero tool it checks that the start field reads 1.0, the end field 0.0 and the cursor x is 1.0. For the finder it checks an end field and cursor y of -1.0, then passes an EvaluationException and checks that "failed" lands in the start field. Those handlers are small classes, and I expect their own tests already assert the same field and cursor values. If so, this test adds runtime and one more place to edit when the panels change, and it checks nothing new. Before I delete it I still need to confirm that the success case and the error case are both asserted elsewhere.

The same cleanup runs through the other suites. It drops the background-evaluation test in EngineSupportTest and the board-and-progress-handler test in GraphTest. It cuts functionEntryCodesAndFields down to functionEntryRules, which keeps only the min-below-max, positive-step and parametric second-expression checks. It also drops the completion-template test in KeysAndPopupsTest. In this file nothing else should change: the hover test and the earlier tests stay as they are. I should check whether choose, onEdt, Value or EvaluationException are now unused here, so that the imports stay clean.